In the ElectroMenuItem composable, the icon and its label sit stacked in a Column, but the gap between them doesn't show up. The label sits flush against the icon, which looks cramped. It should have a small vertical space between icon and text, as intended.

ElectroMenuItem lays out an Image from painterResource(iconRes), then a Spacer, then a Text for the label. These children are inside a Column, so they stack vertically. The Spacer uses Modifier.width(4.dp), which gives it a horizontal size and no height. In a Column that contributes nothing to the vertical gap, so the label touches the icon. It looks like it was written as if the items sat in a Row.

The fix is to give the Spacer a height of 4.dp instead. That keeps the same spacing value, and it is the size that actually separates items along a Column's main axis. I could use Arrangement.spacedBy on the Column, since Arrangement is already imported. But that would space every child and might clash with whatever arrangement is set there now. Changing the one Spacer is narrower. The height import replaces width, and width probably has no other use in the file, so it should go. A layout test should check that the top of the label sits 4.dp below the bottom of the icon.